On the personal data screen, tapping the edit control before the member's personal data has finished loading crashes the app, because the presenter opens the edit screen with data that is not there yet. Until the data loads, the tap should simply be ignored, with no crash and no navigation.

Right now, PersonalDataPresenter.openEditScreen passes userDataModel straight to view.openEditPersonalData. That property is lateinit and is only assigned once the data has loaded. Its own doc comment already admits that calling it earlier throws UninitializedPropertyAccessException. The user can reach that path easily: the screen stays open while loading or after a load failure, and the edit control can be tapped at any time. I'll add an early return guarded by ::userDataModel.isInitialized and update the doc comment to say that an early call does nothing. I could instead disable the edit control in the view until the data arrives. That would scatter state across the activity, though, and the presenter is the one that knows whether the data exists, so the guard belongs there.

The test pins this down. In the backend fixture, I remove the "info" object for member 12345678Z so the load never completes, then open section 101 and wait for the dialog to appear. Next I click the view with id backButton, which this test uses to trigger editing. I assert that no activity was started.